The query behind getLatestAttachmentEvents returns one attachment event per fileId, but the name promises the latest one. Today the columns for each fileId come from an arbitrary row in its group, so callers can get an old file name, folder or local path after an attachment has been updated. Each fileId's result should reflect its most recent event, by highest id.

Right now the query in getLatestAttachmentEvents joins attachmentEventDetails to caseEvents, filters by caseId and controlName, groups by ae.fileId, and keeps groups whose localFilePath is not empty. The selected columns are not aggregated, so SQLite takes them from whichever row it lands on in each group. Nothing orders the rows within a group, so "latest" is a hope, not a guarantee. The HAVING check also tests that arbitrary row, so a group can be kept or dropped for the wrong reason.

I plan to add MAX(ae.id) to the select list. This relies on SQLite's bare-column rule: when a query has exactly one MAX or MIN aggregate, the bare columns come from the row holding that max. It keeps the single GROUP BY shape and avoids a correlated subquery or a self-join, which would be heavier and mean more edits to the generated access code. The extra column is probably safe because the cursor reads columns by name or index for the first seven, but I need to confirm the mapping code does not assume an exact column count. The existing behaviour stays: NULL fileIds still form one group, and typeId stays unset. A test should insert several events for the same fileId with different paths and assert that the one with the highest id comes back. A second case should give a newer row an empty localFilePath and check that the group is dropped.